The shared response envelope sits in the bean package under a name that does not fit the new API layer, and its payload field is named "datas", probably not the key the server sends. Endpoints need one envelope, alongside the API interface, whose payload actually deserializes.

Right now MyGsonResponseBodyConverter reads the body into a string once. In verify it parses that string into ApiResult and returns early when success is true. Otherwise it throws MyException, so T is never parsed from a failed response. The converter only reads success, msg and code from the envelope, and since it parses the raw class, the payload is ignored there. The real problem shows up wherever the envelope is the response type itself, as in the new ApiService endpoints returning an envelope of String. Gson binds by field name, so a field called datas probably stays null when the JSON key is data.

I move the class into the api package beside ApiService, rename it BaseBean and rename datas to data. In this file that means swapping the import, the class literal in verify, and the KDoc. The comment in MyGsonCoverterFactory needs the same wording change. Every other import of the old ApiResult still needs a look, because the old package path goes away. A test should pin down two cases. A body with success false throws MyException before T is parsed. A successful body with a data key fills BaseBean.data.